Tests that need the app in its normal running state each start SplashScreen by hand and then wait for the tabs screen, copying the same launch-and-wait steps. I want one way for a test to start the app as a user would from the launcher and get the tabs activity back. When startup fails, the failure should say what is on screen instead of just failing an assertion.

Right now AppHost can launch any activity, pump the looper, simulate a location, and runUntil a condition holds within a timeout. SplashScreenTest puts these together itself. It launches SplashScreen, asserts that runUntil reaches a TabActivityWrapper within 60000, then checks that the splash is finishing. Every other test that needs the app running would have to copy that sequence. When it fails, a bare assertTrue says nothing about which screen got stuck.

I'll add a startApp method on AppHost. It launches SplashScreen, waits with the same 60000 limit until current() is a TabActivityWrapper, pumps 10 more times so the tabs settle, and returns the tabs. If the wait times out, it throws an AssertionError naming current(). SplashScreenTest then calls this method. That means it no longer checks isFinishing on the splash, so I'll probably want to check whether that check still matters. The test should still confirm that startup loads the 7 monuments for city 73.